The DTO-to-UI mappers in the common entities module route null-parameter checks and blank-string tests through scattered project helpers whose names say nothing about their job, such as ScreenComposables.checkParameterNotNull and StringUtils.isBlank in packages like app.bodyfat and strings. This makes the mappers hard to read and ties plain data mapping to unrelated packages. The historical-series mapper and its sibling mappers should rely on the standard Kotlin runtime for these checks. Their behaviour must stay exactly the same: the same "<this>" check and the same "0" fallback for blank volume or intensity values.

Today toHistoricalSerie validates its receiver with ScreenComposables.checkParameterNotNull(historicalSerieDto, "<this>"). The mapping into HistoricalSerie then treats a null or blank volume value or intensity value as "0". A non-blank value goes through BindingAdapter.formatNumber. The blank test is StringUtils.isBlank from a package called strings. Neither helper has anything to do with workouts, and the same pattern repeats across the reward, schedule and custom-app mappers. The point of the cleanup is to swap these indirections for the Kotlin runtime calls they mirror: Intrinsics.checkNotNullParameter and StringsKt.isBlank.

I'm doing a direct replacement rather than rewriting the checks as plain Java, for example with Objects.requireNonNull or a trim().isEmpty() test. One reason is that StringsKt.isBlank follows Kotlin's definition of whitespace, which probably matches the old helper more closely than a trim-based check. The other is that keeping the "<this>" parameter name in the null check keeps the failure message consistent. The null guard ahead of isBlank stays in place, because the Kotlin call expects a non-null argument. BindingAdapter.formatNumber is not part of this, so its import stays.

The same replacement has to be made in the sibling mappers: RedeemKt, RedeemAvailableItemKt, ServiceScheduleListDtoKt and HomeCustomWrapperKt. After that I still need to check whether anything else imports the old helpers before they can be dropped. A test should pin down three things. Null, empty and whitespace-only volume and intensity values must map to "0". Numeric strings must still be formatted. A null DTO must still fail in toHistoricalSerie.